When the code in Screens locates a tree node by its id, it asks the NMS UI API for that node twice: once to check that it exists and again to build the tree path. It should do one lookup and use that same result for both the existence check and the path. This avoids redundant work and keeps the check and the path consistent.

When no matching JMenuItem turns up among the showing menus, the method falls back to the NMS tree. It calls NmsUiAPI.getXMLNode(nodeId) to see whether the node exists. Then it calls it a second time inside getPathToRoot on the XMLTreeModel to build the TreePath that gets scrolled into view and measured. If the tree changes between those two calls, the second lookup could return null or a different node than the one just checked, even though the null check passed. At the least it is a wasted lookup.

I'll store the result in a local XMLNode and use it for both the null check and getPathToRoot. That means adding an import for com.adventnet.nms.util.XMLNode. Nothing else changes. Returning null for an unknown id, scrolling, and the getPathBounds check stay the same. A test should confirm that an unknown nodeId still returns null, and that a known one still scrolls to and resolves the same tree row.